When an SNMP interaction runs with debug turned on, it registers itself as a log client with the log manager. Closing the interaction never unregisters it, so closed interactions stay referenced and keep receiving debug output. Closing an interaction should release that registration. Separately, a GETBULK that mixes a non-repeater with repeated variables should return every repetition, and this should be pinned by a test.

Right now `SnmpInteraction.close()` is empty, and its Javadoc says it does nothing. But when a spec has debug set, the interaction registers with `com.adventnet.utils.LogManager` and keeps the id in `logclient`. Nothing ever releases that id, so the log manager holds on to every debug-enabled interaction for as long as the process runs. The natural place to release it is `close()`, because that is the end of the interaction's lifecycle. Unregistering after each `execute` would be wrong: the interaction can be reused, and debug is chosen per spec. I guard on `logclient > 0` so that an interaction that never turned on debug does not call `removeLogClient` at all. The field is not reset afterwards, so I still need to check whether `removeLogClient` tolerates a second `close()`.

The test opens an interaction, runs a debug GET, closes it, and then checks that `LogManager.getLogClients()` no longer holds that interaction. It also allows a null map. I am adding a GETBULK case alongside it: one non-repeater (sysLocation) plus `FDB_PORT` with max repetitions of 2. It checks that the first row holds "testlab" followed by both repetitions, "7" and "9", so that neither repetition gets dropped.